Dialog calls in the assist/chat screen pass bare numbers such as 3, 5 and 0 as the dialog type to CommanDialog.sweeetdisplaydialogall. A reader cannot tell which is a warning, a progress spinner or a plain message without looking up the SweetAlert library. The calls should name the dialog type they mean, matching the other fragments being cleaned up the same way, with every dialog looking and behaving exactly as it does today.

In this fragment, CommanDialog.sweeetdisplaydialogall is called four times with literal type codes. The empty-message check and the Volley onErrorResponse handler pass 3. The "In Progress..." dialog shown before the chat request goes out passes 5. The "Fail" branch, used when the server's return message signals failure, passes 0. These integers are the SweetAlertDialog type codes: 3 is WARNING_TYPE, 5 is PROGRESS_TYPE and 0 is NORMAL_TYPE. The helper probably forwards its first argument straight to the SweetAlertDialog constructor, but I should confirm that in CommanDialog.

I'll replace each literal with the matching SweetAlertDialog constant rather than adding local constants or an enum in CommanDialog. The library already defines these names, and the login, OTP and profile fragments are being moved to the same constants, so one vocabulary stays in use across the app. Changing the helper's signature would touch every caller for no real gain. The mapping has to stay exact. The "Fail" case stays NORMAL_TYPE, not ERROR_TYPE, even though an error icon might seem more fitting, because this is a readability change and not a change in behaviour. This file probably already imports cn.pedant.SweetAlert.SweetAlertDialog, since a nearby success path builds a dialog and calls show(), but I need to check that. Any remaining numeric calls elsewhere in the project still need a look.

Because the constants resolve to the same integers, the compiled behaviour should not change. A test should pin down that the empty-message path shows a warning dialog, that sending shows a progress dialog, and that the failure and network-error paths keep their current normal and warning types.